The media-loading path in TemplatePresenter is hard to read. Three separate loops all name their variable clip2, even though they walk different lists: the matched clips, the filtered clips being removed, and every clip in the data source. One boolean is called isValidLevel, yet it is true exactly for the level that gets skipped, so the condition reads backwards. A cast to Clip is also redundant. Please make the names say what they mean without changing behaviour, so the next person does not misread the trim logic.

In this block, mode 2 loads the media into every matched clip through ClipImporter.configureClip. Every other mode fills only the clip at the stored position. The filtered list is then handed to ClipEditManager and each of its clips is removed from dataSource. After that, every type 2 or 5 clip whose level is not -9998 gets position 0 and a trim range of 0 to durationFrames. All three loops use the same name, clip2, so nothing tells a reader which list a loop is walking. Worse, the flag isValidLevel is set when getLevel() == -9998, and the comment next to it says that level is skipped. That makes the check "isImageOrVideo && !isValidLevel" read as if we drop valid clips, when the code actually drops the skipped level.

I'll rename by role: matchedClip for the mode 2 loop, filteredClip for the removal loop, and sourceClip for the loop over dataSource.getClips(). I'll rename the flag to isSkippedLevel so the condition reads "not skipped". I considered flipping the boolean so it means "valid" and dropping the negation. I'm not doing that, because inverting a condition is exactly where a rename can turn into a behaviour change. A pure rename keeps the comparison and the negation identical. I'll also drop the (Clip) cast in removeClip, since filteredList's elements are already bound as Clip in the loop header.

Each name is local to its own loop, so nothing outside this method needs to change. The (MediaClip) cast stays as it is. A test should show that the behaviour is unchanged. In mode 2, every matched clip is configured. Filtered clips are removed. Type 2 and 5 clips at level -9998 keep their position and trim, while the others get position 0 and a trim ending at msToFrames(duration) - 1.